When AnalysisFacade.create runs analyses one after another in the same process, each run parses with the language's shared parser. Scopes, and the call sites registered on them, carry over from earlier runs into later ones. Each facade should start from a clean parser so one run's results don't depend on what ran before.

Today create fills an AnalyzerConfig, but it never sets config.store. As the Javadoc says, that means the language's shared parser is used. The parser holds scopes, and call sites get registered on those scopes. A second analysis in the same process therefore sees the first run's scopes and call sites. That can make reachability results depend on earlier runs, for example a test that analyses a temp-dir project after another one.

I'll give each facade its own parser by setting config.store to SourceParser.recreate(language) before building the facade. I'll also update the Javadoc. This fixes the problem where the facade is built, not by clearing shared state, which other callers of the shared parser may still rely on. I still need to confirm that recreate returns an independent instance and leaves the shared parser alone.

A test should create two facades in sequence over different projects. It should check that call sites from the first run don't show up in the second run's reached elements.